The address-input screen carries small readability problems. Values read from the launching intent are wrapped in casts that do nothing, since the getter already returns a String. The parameter of the city lookup is named "cityname", but it actually holds the province key, or nothing when provinces are being loaded. Please clean this up so the code says what it does, without changing behaviour.

In initData, the "address", "title" and "column_k" extras are fetched with getStringExtra and then cast to String. Those casts are redundant, so I'll drop them. getCityTask takes a parameter called cityname. It is put into the request body under "k", and afterwards StringUtils.isNull on it decides whether the response replaces provinceList or the city list. So when it's empty we're loading provinces, and when it's set it's the province whose cities we want. The name cityname misleads anyone reading the callback, so I'll rename it to provinceKey.

This is the same kind of tidy-up being done in other activities, such as renaming vague parameters and removing pointless casts on OkGo post requests. Renaming is enough here. Splitting getCityTask into separate province and city methods would be more than this cleanup needs. The only risk is missing a use of the parameter inside the anonymous callback. The compiler will catch any leftover reference, and the parameter must stay final for the inner class. Behaviour should be unchanged. A check should confirm that an empty key still fills the province list, that a non-empty key fills the city list, and that "k" is sent as before.